The GCDM login interface and its sibling network interfaces don't line up with the libraries the app depends on. Every call returns LiveData of a wrapper type with an unclear name, and the Retrofit annotations come from a package that isn't Retrofit's own annotation package. So the networking layer can't be built or read against the real Retrofit and LiveData call-adapter dependencies. I want these interfaces and their direct users to use Retrofit's standard HTTP annotations and the call-adapter library's resource wrapper. The endpoints, parameters and documented behaviour must stay exactly as they are.

Right now every method in GcdmLoginApi returns LiveData<e_2<T>>, where e_2 is imported from b.a.a.a. What that type is, and why it has that name, is unclear. The annotations (GET, POST, FormUrlEncoded, Field, Header, Headers, Path, Query, Body) are imported from retrofit2.y. Retrofit publishes its request annotations under retrofit2.http. The LiveData call adapter these interfaces rely on wraps results in its own Resource type. As things stand, neither the annotations nor the return types resolve to what the dependencies actually provide.

The fix I want is a straight retargeting of the imports. Each annotation comes from retrofit2.http, and each return type becomes LiveData<Resource<T>> using com.github.leonardoxh.livedatacalladapter.Resource. The generic arguments stay the same, including the nested List<PolicyConsentBody> cases in getConsents and getContactConsents.

One option would be a local typealias or shim package that keeps the e_2 and retrofit2.y names alive and points them at the real types. That would compile with fewer edits, but it would keep an opaque name in every signature and spread it further. It is cleaner to name the library types directly.

The method signatures keep their shape apart from the return type, and I am careful about that. getTokenInfo still puts the token in the access_token query parameter. exchangeAuthCode and refreshAccessToken still share one endpoint and differ only by grant_type. refreshAccessToken keeps its default of "refresh_token" on a form field, which Kotlin default arguments handle at the call site, so Retrofit never sees the difference. revokeToken still sends the value in a form field named "token". The keyId header on getPolicyDocument and the leading-slash versus relative paths on the consent endpoints are untouched, and so are the comments that explain them. In AwsApi, the methods that return a raw Call are not affected by the wrapper change at all; only their annotation imports move.

The change cannot stop at this file. GcdmClient, AwsApi, DealersApi, GcdmApi and DealersRepository all expose or forward the same LiveData wrapper, so their signatures and imports have to move in step. I also need to define LoginResponse2, TokenInfo and RevokeResponse as Gson models with snake_case SerializedName mappings. Beyond these, any observer that reads fields or status off the old wrapper still needs a look. The library's Resource may expose success, error and data under different member names. Wherever the Retrofit builder is configured, it must register the library's LiveData call adapter factory, or these return types won't be accepted at runtime. That is probably in a separate module.

A test should pin the wire behaviour against a mock server. getTokenInfo should send access_token as a query parameter. exchangeAuthCode should post a form with grant_type, code and redirect_uri and carry the Basic Authorization header. refreshAccessToken, called without a grant type, should send grant_type=refresh_token. revokeToken should send the field "token". The test should also check that a JSON body with access_token, refresh_token, expires_in and id_token comes back as a successful Resource holding a populated LoginResponse2.